Several card views and the billing listing pass raw numeric literals such as 2131231278 and 2131231394 as drawable IDs for toast and empty-state icons. Those numbers say nothing about which icon they mean, and they break silently if resource IDs are renumbered. The calls should name the drawables they mean.

In ChangesCardView, status 206 or 1027 on an approve/reject response calls showFragmentMessage with 2131231278, and status 207 calls it with 2131231394. The same literals appear in TimeBaseCardView and in WorkforceBillingListingFragment's sendMessageBroadcast calls. The fragment's empty view also uses 2131231578. Resource IDs are generated at build time, so hardcoded integers are fragile and unreadable. The fix is to reference the symbolic R.drawable constants: ic_toast_error, icn_select_error and no_open_items. I could define local constants instead, but R references stay correct across builds and keep the code honest about what it uses.

The status-to-icon mapping and the control flow stay the same. Only the identifiers change. Other files that are not yet touched probably use the same literals and still need a look. I need to confirm each drawable exists under that name. A test should check that 206/1027 show ic_toast_error and 207 shows icn_select_error.